SplashActivity's view setup casts every findViewById result explicitly, although findViewById is now generic and infers the target type. The casts are redundant and draw lint warnings. The view lookups should read cleanly without casts, the same way as elsewhere in the app, and behave exactly as before.

In initViews, SplashActivity looks up six views: loadingText, progressBar, retryText, retryLayout, exitText and loadingLayout. Each result is cast to TextView, ProgressBar or LinearLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I am dropping the casts and keeping plain assignments. Each field's declared type drives the inference, so the runtime check is the same. A view of the wrong type still throws a ClassCastException at the assignment, just as before.

The same cleanup runs through the dialog, adapter and fragments, including a typed Comparator<File> in the file-sorting code. I probably want to grep for any remaining casted lookups. The CheckBox cast in SongAdapter looks like one still left. This needs no new test. A build plus a launch that shows the loading and retry layouts and wires the exit click listener is enough to confirm nothing changed.